When the app under the test launcher asks for runtime permissions, the request shows up only as an "== intent" line and is never answered. The app then waits for a result that never comes and cannot get past its permission gate. The request should be accepted, as a user would accept it.

The launcher loop in Launcher handles the next started intent in a few ways. If it resolves to an activity class, the loop builds it with Robolectric and shows it. Any other non-null intent is just printed. A permission request arrives as an intent with the action "android.content.pm.action.REQUEST_PERMISSIONS", so it lands in the print branch. The current activity's onRequestPermissionsResult is never called, and the app stalls.

I'll add a branch for that action before the generic print. It reads the request through ShadowActivity.getLastRequestedPermission and calls back with the same request code and permission names. The results array is the length of the request. Java zero-fills it, so every entry is PERMISSION_GRANTED. Reporting a grant is consistent because the test setup already grants these permissions to the application. Resolving the intent to an activity would not work here, since there is no activity to build. A test should check that a permission request reaches onRequestPermissionsResult with matching permissions and all results granted.